The room's add-music screen can crash when a song-list network response comes back after the fragment's view has been destroyed, for example when the user leaves quickly. The late response should be ignored quietly rather than taking down the app.

Inside the JsonObjectRequest callback, the response is decoded, the parsed MusicData entries go into songs, and then the code launches a coroutine on viewLifecycleOwner.lifecycleScope to rebuild the adapter. The request is asynchronous, so its callback can fire after onDestroyView. Reading viewLifecycleOwner at that point throws IllegalStateException because the fragment has no view, and that is the crash. The fix is to read viewLifecycleOwnerLiveData.value, which is simply null when there is no view, and return from the callback in that case. When the view does exist, the coroutine launches on its lifecycleScope exactly as it does now.

I am not checking isAdded or view != null. Those cover the same case less directly, and the nullable LiveData value gives me the same owner I launch on. The songs map is still filled before the check, so that state stays as it is now. A test should deliver the response after destroying the view and expect no crash and no adapter update.